The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideHelper.setDefaultImg`. This happens in the order list and its inner goods list, cart, after-sale, home menu, evaluation and order-detail lists. The casts add nothing: they clutter every image-binding line, keep `ImageView` imports alive only for the cast, and draw redundant-cast warnings from the IDE and lint. I'd like these adapters to bind images without the noise. Imports should reflect only what each file really uses. Behaviour must not change: the same pictures should load into the same views in every list.

In `OrderListAdapter`, `convert` decides how many thumbnails to show based on `child.size()`. For one child it shows the title and intro and hides the second and third image views. For two it shows two images, and for three or more it shows three. Each image goes through `GlideHelper.setDefaultImg(mContext, url, (ImageView) helper.getView(id))`, and the inner adapter's `convert` does the same for `item_imgiv`. The `android.widget.ImageView` import is there only for those casts.

The casts treat `getView` as if it returned a plain `View`. As far as I can tell, `BaseViewHolder.getView` in this version of the BaseQuickAdapter library is generic over the returned view type. The compiler can then infer `ImageView` from the `setDefaultImg` parameter, so the explicit cast is redundant, and that is what the warnings point at. I still need a look at `GlideHelper` to confirm that `setDefaultImg` has a single overload taking an `ImageView`. If there were also an overload taking a `View` or a Glide target, dropping the cast could make the call ambiguous or pick a different method. That is the only real risk here.

I could introduce a small helper in each adapter that fetches and casts the view. But that just moves the cast somewhere else and adds a name to maintain, so simply dropping the cast and letting inference do the work is cleaner. Once the casts are gone, the `ImageView` import is unused and goes too. The same pattern exists in `NegoiateLogAdapter`, `GoodsEvaluateAdapter`, `OrderdetailGoodsAdapter`, `CreateOrderAdapter`, `HomeMenuAdapter`, `ShoppingCartAdapter` and `AfterSaleAdapter`, so I'll treat them all in one pass. While I'm in `CreateOrderAdapter` and `ShoppingCartActivity`, I'll also replace the bare `1` passed to `CustomItemDecoration` with `LinearLayoutManager.VERTICAL`. I'm assuming `VERTICAL` is 1 so the value is unchanged, and I need to confirm that in the library before relying on it.

On edge cases, runtime behaviour should be identical. If a layout id ever points at something that isn't an `ImageView`, the call still fails with a `ClassCastException`. The check now comes from the generic inference instead of the explicit cast, so the failure itself is not new. The branching on `child.size()` and the visibility toggles stay as they are; this is purely a cleanup of how the view reaches Glide.

For verification, the project has to compile cleanly with no ambiguity errors at any `setDefaultImg` call. I also want the redundant-cast and unused-import warnings in these files to go away. A quick check should confirm that order lists with one, two and three-or-more goods still show the right thumbnails, and that the cart, create-order, after-sale, menu, evaluation and negotiation-log images still load. A lightweight adapter test could bind a sample item and assert that each image view receives the expected URL through `GlideHelper`.